Several writer methods in this configuration class don't produce the files they are meant to. The birth-date methods build the year from the week-based year, so in the days around New Year they can be off by one. None of the writers is ever closed, so the text may never reach disk. On Android P and later, the pid methods fetch the process name and then drop it, so the existing pid file is never filled. On every API level, each existing file should reliably end up holding its value plus its numeric suffix.

Today every write in this class follows one pattern. It checks that a file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and stops there. Nothing closes or flushes the writer. FileWriter buffers through its encoder, so a short string like a birth date, a screen ratio or a process name can sit in memory and never reach the file. The fix is to close each writer right after its append. That covers the birth-duration, screen-ratio, birth-date and pid writers, including the pre-P branches of the pid methods.

The birth-date methods (writeBirthDate8502, 3278, 3419, 7579, 2193) format the current date with "YYYY". In SimpleDateFormat that letter is the week year, not the calendar year. For a few days around New Year the two can differ, and the computed year, the current year minus the method's constant, comes out one too high or too low. Switching to "yyyy" gives the calendar year. The subtraction stays as it is, so with these constants the leading number is still negative and the string still begins with "-".

The pid methods (writePidFile5435, 6912, 1716, 8903) have a gap on newer devices. When SDK_INT is at least P they call Application.getProcessName() and throw the result away. Only the older branch reads /proc/<pid>/cmdline and writes it. The doc comment on writePidFile5435 even describes this as the behaviour. I want the P-and-up branch to keep the returned name and write it the same way the old branch does. That means the same /sdcard/pid_<n>.txt path, the same existence check, and the same suffix. With that, the file's content no longer depends on API level, and the comment saying nothing is written from P on has to go.

For the new branch I am copying the shape of the existing else branch: a File on the fixed path, an exists() guard, a FileWriter with append plus close, and printStackTrace on IOException. That keeps both halves of each method readable side by side. The other classes being fixed alongside this one (Interpreter149Item, DeviceStatsWriter, Iteration255Container) use try-with-resources for their new P branches. That form closes the writer on every path, including when append throws. Using it here would be the more thorough choice, and I should weigh switching this class to it too, not just adding close after append. Any other writers in the project with the same missing close or "YYYY" pattern still need a look.

Some edge cases. FileWriter(File) without the append flag truncates, so each call replaces what was in the file. That matches the existing pre-P behaviour. The existence check means a missing file is never created, on either branch. If getProcessName() ever returns null, string concatenation would probably write "null" followed by the suffix, the same way the old branch handles a null line. Behaviour below P does not change beyond the added close.

A test should pin down a few things. On an API 28+ device with /sdcard/pid_5435.txt present, the file should contain the process name followed by "5435" once the method returns. With the file absent, no file should appear. For the birth-date writers, a clock fixed at a date like 31 December whose week belongs to the next week year should give the calendar year minus the constant. After any writer returns, reading the file should show the full text, which proves the close happened.